The Java-facing repository overrides in FolderRepositoryImpl take a raw `Continuation` in their bulk suspend methods. That loses the result type and triggers raw-type warnings. Java callers and implementers should see properly typed continuations that match the Kotlin suspend signatures, consistently across all repositories.

Right now `removeBulk` and `setBulk` in FolderRepositoryImpl declare their last parameter as a bare `Continuation` and forward it to the matching `$suspendImpl` helpers. Both are Unit-returning suspend operations, so the honest Java type is `Continuation<? super Unit>`. The raw type compiles, but it hides the contract. Once the repository interfaces declare generic continuations, as OrganizationSharedKeyRepository's now does, the raw parameters in implementations no longer line up cleanly with what they override.

I'm changing only the parameter type and leaving the delegation bodies alone. The same edit goes into CipherRepositoryImpl, LocalUserDataKeyStateRepositoryImpl and OrganizationSharedKeyRepositoryImpl so they all agree. FolderRepositoryImpl probably needs a `kotlin.Unit` import, so I still need to check its imports. The `@JvmSuppressWildcards` on the Map and List converters applies to the converters' own signatures, not to `setBulk`, whose `Map<String, Folder>` parameter in FolderRepositoryImpl stays exactly as written. A compile check that each impl still satisfies its interface is the key test.